When the attachments screen is restored from saved state, its documents come back empty. The parcelable tarrish response objects write only a presence marker, so every field is lost on restore. A restored screen should show the same attachments as before, which means parcelling must carry these objects' field values through unchanged.

Right now VersionsMap.writeToParcel writes only the int 1. CREATOR.createFromParcel reads that marker and returns a fresh VersionsMap() for any nonzero value, or null for 0. The single field, _90EF7F700000C21A8D0F4230F7622B0E, is read from JSON under an unusual literal key, and on restore it is always reset to null. AttachedDoc has the same design, and that is why restored attachment rows lose their content.

I'll keep the marker so null handling stays the same. After the marker I'll write the object as a Gson JSON string, and on read I'll parse it back with Gson().fromJson. I could write each field to the parcel by hand, but Gson already maps these classes through @SerializedName, so reusing it keeps parcelling in step with the wire format. It also saves per-field code, and a later added field can't be silently left out. Gson honours the literal key on the way in and on the way out, so it round-trips. AttachedDoc needs the same change. A test should put the screen's arguments through a real Parcel, recreate AttachmentsFragment, and check that both rows ("Annex one", "Photo") come back.